A circle that is diminishing should lose one point every 100 ms of wall-clock time, however often the world updates. Right now the rule test checks this with a single update after a sleep, so it would still pass if frequent updates drained points much faster than that. The batch-colour test also draws only a plain game circle and a play-pause circle. Paired circles, bubbles, fixed obstructions and collided circles are never drawn, so a view that leaves the batch tinted would go unnoticed. Both tests need to cover these cases and fail when those rules break.

In CircleRulesTest the diminishing check on the sixth shipped level (index 5) works like this. It updates the world until the first circle reaches DIMINISHING, sleeps 150 ms, updates once and asserts that the circle has fewer than 50 points. One update after a sleep cannot tell a correct rate from a rate that compounds with every frame. If GameCircle works out its points from the full time since diminishingStartTime on every update and never moves that start forward, a single update looks correct while many small updates take the same elapsed time over and over. The diminishing code in GameCircle is being changed so that the start moves on by the time the taken points account for. The test has to exercise exactly the many-small-updates case to pin that down.

So I'll record the wall-clock time just before each update in the loop that waits for DIMINISHING. The last stamp is then roughly when diminishing began. After that I'll run six rounds of a 50 ms sleep followed by an update, instead of one long sleep. I keep the assertion that points dropped below 50. I add an upper bound: the points lost must not exceed the elapsed time divided by 100, plus one. The extra one allows for the start of diminishing falling between the stamp and the update, and for integer truncation. Without the fix, six updates should lose clearly more than that bound. The game-status check stays as it is.

The colour test builds its own SpriteBatch and picks PlayPauseView or GameCircleView by hand. That misses the paired view, the joint view and anything else the real scene chooses. PairedCircleJointView sets the batch to grey and, until its fix, never restores the colour. That is precisely the failure this test should catch, yet it never draws a paired circle. Rather than copy the view-selection logic into the test, I'll build a GameWorldView over the world and use its batch and its getGameCircleView lookup. That way the test draws whatever the game itself would draw. The batch becomes the Batch interface, and the PlayPauseView and SpriteBatch imports go.

The world gets a wider set of circles: the existing game and play-pause circles, another game circle, a bubble, a fixed obstruction and a paired circle with its sibling linked through sibblingPairedCircleProperties. Circles 2 to 4 are put into COLLIDED so their collided drawing paths run. The first circle and both halves of the pair, which I expect at indices 5 and 6, are touched down so the active paths run too. getGameCircleView may return null for a circle the scene has no view for, so I skip those. The batch colour must still equal WHITE after every circle.

Other changes go with this. The joint view saves and restores the batch colour. GameWorld's updateGameCircles steps its index back after removing a circle, so the next circle is not skipped. The paired view's dash loop stops before d would go negative. GameController forgets a lifted pointer whatever the game status. Only the first bears directly on these tests.

The timing assertion depends on wall-clock sleeps. The bound therefore needs to stay loose enough for a slow machine while still catching a rate that compounds per update. The elapsed-time-based upper limit plus one does that without fixing an exact count.